The test helper that seeds launcher rows covers only some of the table's fields. It has no way to fill in the extra text column and the trailing numeric column the table now carries. The seeding calls should set every column explicitly, so the theme operation test checks queries and writes against realistic rows rather than defaults.

In launcherTableCodesQueryAndWriteRows, the test opens a LauncherDatabase, wraps it in a SqlConnection, and seeds three "App" rows through the local insert helper. Each call passes a package-like string, a flag, a number and a bitmask. The assertions then run lookups for "p" and "none" in mode 0 and "p" in mode 1. The rows probably also need a further string column and a long column. As things stand, the helper cannot set either, so the seeded rows depend on whatever the schema defaults to.

I plan to extend the helper's signature with a string after the package and a long at the end. Every existing call passes "A" and 0L, so the rows differ only in the fields they already used, and the expected results of 5, 0 and 1 should not change. The helper body has to write the two new values into the right columns. Any other callers of insert probably need the same update. The assertions stay as they are. They pin down that adding these columns leaves the row selection untouched: "p" with flag 0 yields 5, an unknown package yields 0, and the write path returns 1.